In the recommend feed adapter, liking a side, deleting a side and deleting a reply all call API methods whose names say something else: recordView for a like, fetchSideStats for deleting a side, deletePost for deleting a reply. Reading the adapter, nobody can tell what these calls actually do, and the names invite misuse elsewhere. The calls should read as what they do: like a side, delete a side, delete a side reply. This should hold consistently across every adapter that makes them, with no change in behaviour.

In this adapter, toggleLike sends the side id with type 2 through likeRequest.recordView, even though that request is a like/unlike toggle. deleteEntity calls deleteRequest.fetchSideStats to delete a whole side, and deleteReply goes through ForumApi.deletePost for a reply. The callbacks treat each result as a SimpleReplyEntity, so nothing fails at runtime. The trouble is the misleading names. The ForumApi methods behind these calls are being renamed to describe their endpoints: recordView becomes likeSide, fetchSideStats becomes deleteSide, deletePost becomes deleteSideReply. Every call site then has to follow, or it will not compile. I keep the arguments as they are, the id string with type 2 and the int ids, and I leave the callback bodies alone, so only the name at each call changes.

The same three calls live in other adapters too, including PaiRecommendAdapter2, and their doc comments name the old methods. So the comments that mention recordView or fetchSideStats need to say likeSide and deleteSide. I also still need to search the whole project for any other callers of the old names. The request objects are probably other API classes, whose declarations must carry the new names. A test would only need to confirm that liking, deleting a side and deleting a reply still hit the same endpoints with the same parameters.